On the PIR settings screen, a failed connection shows a dialog with a Retry button. Tapping Retry currently re-runs the whole activity resume path as if the screen had come back to the foreground. Retry should only attempt the connection again, nothing else.

Today the retry button's listener calls onResume() directly. That re-invokes super.onResume() on AppCompatActivity outside the real lifecycle, and it also re-runs anything else onResume does beyond opening the connection. The part retry actually needs is the block that checks mHandle < 0 and, when no handle is held, starts either mStationConnector with mUid, mPassword and mDevMac or mConnector with mUid and mPassword, depending on isStationDevice(). Calling a lifecycle callback by hand is fragile and can break framework bookkeeping.

I'll move that connection logic into a private connect() method. onResume calls super and then connect(), so the normal path behaves the same. The retry button calls connect() directly. The mHandle < 0 guard still prevents starting a second session if a handle is somehow already held. I still need to check whether the failure path resets mHandle before showing the dialog; otherwise retry would be a no-op. A test should confirm that Retry starts the connector again without calling onResume.